The recorded-track map keeps asking the server for the same points over and over, and the first point of a track may never be drawn. The map should fetch exactly the one-day window it shows, once, and replay every point from the first.

In onCreate, MapFragment computes starttimeMS and endtimeMS as a 24-hour window from the current time, but it never sets the string fields starttime and endtime from them. Those strings are probably what goes to the server, so the request probably covers a different range than the window the fragment keeps. Points that come back outside the local window would then be dropped and fetched again on each refresh. The fix is to format both strings with timeFormat from the same millisecond values right after computing them. That keeps one source of truth rather than trying to widen the local filter to fit the server.

locationIndex defaults to 0, which probably reads as "the first point has already been handled," so index 0 may be skipped. I'll start it at -1 so nothing counts as shown yet. Whatever code reads or advances locationIndex still needs a look to make sure it treats -1 correctly. A test should check two things: the request carries the same start and end as the local window, and a replayed track begins at its first MapModel.